The star shape drawn by StarDrawable26 has a few path points far outside the area the other points use. Coordinates like 10075 and 10075.865 throw a handful of spikes well past the shape's bounds, so the star renders distorted and can spill off its canvas. Those points should sit at the shape's edge, at 1007.

The path in StarDrawable26 is a long run of lineTo calls. Almost every coordinate stays between roughly 75 and about 1000, but four points do not. One has y = 10075.865, one has x = 10075, and two more have y values of 10075.865 and 10075.845. These are about ten times larger than everything around them. They look like typos where extra digits were appended to 1007, which fits the existing 1007 edge. Each one sends a spike far off the shape.

I'm clamping those coordinates to 1007 and leaving their partner coordinates unchanged. I'm not rescaling the whole path or adding a generic clamp in the drawing code. The problem is confined to these literals, and touching the rest would change a shape that is otherwise correct. I still need to check whether other StarDrawable classes carry the same kind of typo. A useful test would compute the path bounds and assert that no coordinate exceeds 1007.